The update-status provider still expects the old status DAO, while the update-status implementation is built from the user's event DAO. The component also builds its update helper by hand in several places. Update-status wiring should go through one consistent, event-DAO-based provider path.

Right now ReportFactory.provideUpdateStatus takes an UpdateStatusDao and passes it to module.provideUpdateStatus. Meanwhile DaggerAppComponent skips that path entirely: in the baseline survey block, in baselineCollaborators and in appUpdateHelper, it news up repository.UpdateStatusImpl with coreSharedPrefs() and eventDao(). So the factory's parameter type doesn't match what the implementation actually consumes. I want DataLoadingModule.provideUpdateStatus to take an EventDao and build UpdateStatusImpl from it, and I want the factory parameter to become EventDao. I'm keeping the apiStatusDao name, since it's only a label.

Once that matches, appUpdateHelper() can go through ConfigFactory.providerUpdateApp and ReportFactory.provideUpdateStatus. The two other call sites should call appUpdateHelper() instead of repeating the construction, so there's a single wiring point. The result passes through vp.b_2.d; what that wrapper does is unclear, and I should check it tolerates this path. A test should confirm the helper from the component is backed by UpdateStatusImpl reading prefs and the event DAO.